The test helper that lets the app settle only runs work that is already due on the main looper, so delayed work never happens. A snackbar stays up forever, unlike for a real user. End-to-end tests that tap through pages need time to actually pass.

Right now `TestApp.idle()` loops ten times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. In Robolectric's paused looper, `idle()` runs only tasks due at the current time. The thread sleep does not move the looper's clock, so anything posted with a delay never fires. That includes a snackbar's timeout and probably transitions or other postDelayed work.

The tests are moving to drive MainActivity the way a user does: tapping tabs and items, pressing back, and clicking list rows between idles. So `idle()` should advance the clock as well. I'll keep the ten rounds and the sleeps, which leave room for background coroutines, and replace `idle()` with `idleFor(Duration.ofMillis(50))`. That gives half a second of app time per call, which needs the `java.time.Duration` import. Callers keep the same signature. The flows in `MinePagesTest` and `WallpaperPagesTest` that open a detail page after idling should pin this down.